The SOM device-approval code no longer compiles. The user-details permission checks and the SOMRepository request parameters it calls have been renamed or reshaped elsewhere. Fetching the devices-for-approval settings should build and behave as before: it runs only for admins and reports whether to show the approval feature.

Right now getDevicesForApprovalSettings gates the request on BuilderData.userDetails.hasSOMAdminPermission() and calls SOMRepository.getApprovalSettings with a parser argument. The user-details API is probably now built from hasWritePermission and hasAdminPermission lambdas, as the new test suggests. The repository calls elsewhere now take apiResponseParser and headers, so the parser name is stale here while headers already matches. I'll switch the check to hasAdminPermission() and pass apiResponse as apiResponseParser. The headers and the response handling stay as they are. Without admin permission nothing is requested and toShowDFA is never invoked. That existing contract stays, and the comment above the check still holds.

The same renames have to land in SOMActionHelper: hasAdminPermission, hasWritePermission, and the ListItemDetails and ActionsListItemDetails field names. They also have to land in AgentUninstallOTPHelper. A test should pin down two things: with admin permission, a server response drives toShowDFA, and without it no request is made and the callback stays silent.